The local debug config screen cannot be inflated through data binding. Its binding class calls the base constructor with its arguments in the wrong order, has no way to bind an existing view, and the layout is not registered with the binder mapper. The screen should be bindable like the other layouts.

Right now the ActivityLocalConfigBinding constructor calls super(1, view, o) and carries a comment about ItemConfigBinding passing 0 in that position. That argument order does not match what ViewDataBinding expects. Its constructor takes the binding component first, then the root view, then the count of local field observers. I'm switching the call to super(o, view, 1) so the component and the observer count land in the right slots. The class also has no static bind(View). LocalDebugConfigActivity uses a view-binding delegate, and that probably needs one. I'm adding a bind that goes through ViewDataBinding.bind with a null component and R.layout.activity_local_config.

On its own, bind still fails unless DataBinderMapperImpl knows the layout. So the mapper needs new constants for activity_local_config and item_config, with cases that check the "layout/..._0" tags. ItemConfigBindingImpl also has to move to the real callback and override names. A Robolectric test should open the activity, confirm the binding inflates, and confirm that editing an item's value reaches updateConfigValue.